Every mini-game screen, including the Hive half-screen dialog, still loads games through the old MiniGameLoader. That loader is being replaced by the zip-based game loader. The screens should switch to it and still open the unpacked game in their WebView, with progress updates and the failure logging they have today.

In this Hive dialog I call MiniGameLoader.load with the game id plus "_half", the URL and the key. The progress callback updates tvProgress. The loader hands back a string, and I pass it straight to minigameWebView.loadUrl, or log an error when it is null. ZipGameLoader.getUnzipGamePath looks like a drop-in for the call itself. Judging by the Vegas activity's named arguments, its parameters are context, gameId, url, preferSign and onProgress. The difference is the return value: it is a plain filesystem path to the unzipped entry, not a loadable URL. So I prefix it with "file://" before loading.

The same swap applies to the Yomi and Vegas fragments and activities and the Hive activity. The Vegas screens keep appending launch_params as the query string after the path. The null branch stays as it is. I should probably check how a path containing spaces or other URL-unsafe characters behaves once it sits inside a file URL. A test should confirm that the WebView receives a file:// URL pointing at an existing index file, and that a null result still leads to the error log.